The add/edit drug screen keeps its fragment arguments in a field called `intent`, although it holds a Bundle from `getArguments()` and not an Intent. Anyone reading the code can mistake it for one. The row id conversion in the edit path is also more roundabout than it needs to be. The screen should read plainly with no change in behaviour, matching the naming cleanup in the other fragments.

`initView` stores the result of `getArguments()` in a field named `intent`. It then reads "DrugM" and "isEdit" from it whenever it is non-null. The name suggests an Android Intent, which is misleading in a fragment, because the list screen passes these values through `setArguments`. I am renaming the field to `args` and changing every use in the same way. The null check, the replacement of the fresh `DrugsModel` even when "DrugM" is absent, and the `isEdit` read all stay exactly as they are. Sibling fragments such as the periodic test detail and terms screens get the same rename, so the name becomes consistent across the project. I am keeping it as a field rather than making it a local, because that is the smaller and safer edit.

In the edit branch, `drugModel.getId()` is wrapped in `String.valueOf` before `Integer.parseInt`. Since `parseInt` accepts the value directly, `getId()` must already return a String, so the wrapper is redundant. I am dropping it. For a null id, both forms throw NumberFormatException, so behaviour is unchanged. There is nothing new for a test to cover beyond checking that editing an existing drug still updates the same row and that alarms are still set or cancelled according to the reminder box.